The animated circle progress ring misbehaves in two situations. When frames arrive late, for example on a busy device where the time between draws is large, a progress run can overshoot its end, the ring never settles on its target, and the animation-end callback never fires. Separately, when the view is recreated, for instance after rotation, a ring that was showing progress comes back without that progress visible. The ring should always reach its target and report the end whatever the frame timing, and a restored ring should immediately show the saved progress.

In `animateProgress` I add each frame's delta to `progressElapsedTime` and divide by `DURATION_PROGRESS` to get the state fraction, with no upper bound. That fraction feeds a decelerate curve, and past its end that curve falls again. With frames spaced far apart, no frame may land near the end of the run, so the fraction jumps past 1. The interpolated value then drops back, and `displayedProgress` never comes within `MINIMUM_PROGRESS` of `progress`. The listener that should fire once, and the switch to `STATE_PROGRESS_END`, both hang on that closeness check. So a late-frame run can miss the end entirely.

The smallest fix is to clamp the fraction with `Math.min(1f, …)`. Once the duration has passed, the curve sits at its final value, the closeness check succeeds on the next frame, and the existing end handling runs unchanged. I could instead add a separate "elapsed ≥ duration" branch that forces the end. But that duplicates the end logic, and it would still let the curve overshoot on the frame that computes the fraction. Clamping keeps one path. I'll leave a comment saying why the clamp exists, so nobody removes it as redundant.

Restoration is the second gap. `onRestoreInstanceState` copies back only `progress` and `state`. Phase, radius and timers keep whatever the new instance has, and so do `displayedProgress` and `sweepAngle`. A fresh view is in a progress state but draws its arc from those untouched values, so it probably shows little or nothing. Replaying the animation from zero on restore would be wrong, since the user already saw it finish. So when `isProgressing()` is true, I set `displayedProgress` to the saved `progress` and `sweepAngle` to 360, so the whole ring is drawn at the saved level. I still need to check which states `isProgressing()` covers, in particular whether it includes `STATE_PROGRESS_END`. That is the state a finished ring is saved in, and it is the case that matters most here. I'll update the restore comment to describe this.

The test runs under Robolectric. It builds the view with a real attribute set, gives it an id so hierarchy state is saved, and lays it out at 200 by 200. It sets progress to 0.6, then draws up to eight frames 600 ms apart, which is coarse enough that no frame lands near the end of the run. It asserts that `onAnimationEnd` fired. It then saves the hierarchy state, restores it into a new ring, draws once, and checks that the last arc drawn on the shadow canvas has a sweep of 216 degrees, which is 60% of the circle.